A domesticated cascarudo in mode 0 should stay put, but nothing acts in that mode today. If it was following the player or wandering a moment earlier, it keeps walking its old path after the switch. Mode 0 should make it actually stop.

In `m_8099_` the entity gets a goal at priority 1 gated by `Mode1DCProcedure` and, probably, a wander goal tied to `Mode2DCProcedure`. Mode 0 has no goal at all, so nothing runs for it. Nothing clears the navigation path that mode 1 or mode 2 left behind, and the cascarudo drifts on after it has been told to stay. I am adding a goal at priority 0 that runs when a new `Mode0DCProcedure` says the mode is 0. Its tick calls `m_21573_().m_26573_()` to stop navigation every tick. Stopping every tick is more robust than stopping once when the mode changes, because mode changes come through synched data and there is no single place that handles them. The new procedure still has to be written, mirroring the existing ones.

The goal sets no flags, so it depends on the other goals' conditions being false in mode 0. The test should go through modes 2, 1 and 0 in that order, so that each mode inherits the previous mode's path. For each mode it should check that exactly one goal can run and then tick it. The navigation target should be the player only in mode 1 and null in mode 0, and the running goal should be a `RandomStrollGoal` only in mode 2. Because the loop now ends on mode 0, the test must set mode 2 again before it checks that save and load keep the value.